Two private helpers, freeOnPurposeIds and setFreeOnPurpose, bind their DishRepository to a local named just "r", and their comments mention "with(r)". The one-letter name is unclear, especially since the code relies on name resolution inside a scope block. It should have a descriptive name so readers understand the delegation at a glance.

Both helpers build a DishRepository from container.liteMenuHost. Each then calls a repository member with the same name as the helper itself inside a with block. The comment explains that inside the block the call resolves to the repository member, not to the enclosing function. The local is called "r", so both the code and the comment read as "with(r)", and that hides what the receiver is in exactly the spot where a reader needs to trust the resolution.

I'm renaming the local to "repository" in both helpers and updating the comments to match. Behaviour doesn't change: the same receiver, the same member calls, the same Result return types. I'll keep the with block and not switch to a direct repository.freeOnPurposeIds() call, to stay consistent with how the rest of the file is probably written. No tests need to change. Existing tests that cover these helpers should still pass.